The basket adapter and the other adapters tell their dialogs apart with bare numbers. 705 means "your session has expired, clear the data and go to sign-in." 706 means "you need to log in, do you want to?" The same numbers are typed again in each adapter, both where the dialog is raised and where the button click is handled. Nothing ties the two ends together, so a typo or a clash with another dialog's code would fail silently. The codes should have readable names that are defined once and shared by every adapter, with behaviour left exactly as it is.

In MyBasketAdapter the request code travels through MessageDisplayer.defaultAlert and comes back in onDialogButtonClick. The favourite toggle raises the "You have to login first" dialog with 706 when there are no stored credentials. The server response path raises the "session expired" dialog with 705, both for authorizedStatus "0" and for "2" with the server's popUpText. onDialogButtonClick switches on the same literals. 705 clears user data and shared preferences, cancels notifications and opens SignInActivity. 706 opens sign-in only on "Yes". The other adapters (StoreAdapterImage, FavStoreListAdapter, FavProductListAdapter) repeat the same pair of literals and even mention them in comments. The numbers carry meaning only by convention.

I plan to name the codes DIALOG_SESSION_EXPIRED and DIALOG_LOGIN_NEEDED as constants on a shared PopUpMessages class in appdata, next to SharedPreferencesManager. I considered private constants in each adapter, but that still lets the values drift between classes, and the point is that every adapter agrees. The constants must be compile-time constant ints (static final primitives), because they are used as switch case labels; anything else will not compile. Their values should stay 705 and 706, so that any code that still compares against the raw numbers, possibly in the further files not covered here, keeps working. Those other places still need a look.

The fallback branch that passes a null callback with 0 stays as it is. No handler is attached there, so it needs no name. The string checks on "Yes" and "No" also stay. They are tied to the labels passed in, which is a separate fragility I am not touching now.

Every adapter that currently uses these literals needs the import and the same substitution, at both the call sites and the case labels, so the codes match end to end. Behaviour should not change at all. A test should check that a session-expired dialog, clicked through onDialogButtonClick with DIALOG_SESSION_EXPIRED, still clears preferences and navigates to sign-in. It should also check that DIALOG_LOGIN_NEEDED navigates only on "Yes". A simple assertion that the constants equal 705 and 706 would guard against accidental renumbering.